The multi-ring progress view no longer builds against the current shared helpers. Its attribute-reading block calls the typed-array getters as if it were the receiver. Its ring setup and layout call Java-style setProgress/setTotal and getBgWidth/getPWidth accessors on CircleProgressDrawable. The drawable and the attribute helper are being reworked alongside other base-UI views, so this view needs to follow their current API. It should keep reading the same styled attributes with the same defaults, build and update rings the same way, and inset nested rings exactly as before.

Right now the init block passes a lambda to useAttrs that calls getColor and getDimension with no qualifier. That only compiles if the typed array is the lambda's receiver. The ring code also talks to CircleProgressDrawable through setProgress, setTotal, getBgWidth and getPWidth: in addProgress, in the single-ring setter, in setSingleProgress, and in the onDraw inset calculation. From the calls I now need to make, useAttrs probably hands the typed array over as the lambda parameter. CircleProgressDrawable probably exposes progress, total, bgWidth and pWidth as Kotlin properties. Either way, those old call shapes probably no longer compile.

The fix is to use this view's side only. In the attribute block I qualify every getter with it. The attribute ids and defaults stay the same: the color_primary resource, #0A000000, and y56 for both widths. In the apply blocks I assign this.progress and this.total. The explicit this is required there, because the function parameters are also named progress and total. Without it the parameters would just be assigned to themselves, or the line would fail to compile. In setSingleProgress the let parameter is it, so it.progress and it.total are clear. The layout math reads bgWidth and pWidth directly.

I could add Java-style accessor shims back onto the drawable and leave this view alone. But the surrounding work moves toward property access, the same way CommonAudioView now reads mediaDate?.info and pay_info. Shims would mean two ways to do the same thing. I also need to check whether anything else in the project still calls the old getters or relies on a receiver-style useAttrs. Any such caller would break in the same way.

Behaviour has to stay identical. Each nested ring is inset by the wider of its two strokes plus dividerWidth, truncated to Int, and the existing comment's worked example still has to hold. A quick test would render a view with two rings and a known divider and check the bounds of the second drawable. It should also check that setSingleProgress updates the existing drawable's progress and total, and that only invalidate runs when no single ring has been set yet.